The crop-result screen in ImageCropActivity has small bits of clutter that make it harder to read than it needs to be. A Paint is declared well before it is created, a view id is copied into a throwaway local just to look up the image view, and the save routine copies the finished bitmap into a second local that adds nothing. I want this tidied so each value is declared where it is first used, with behaviour kept exactly as it is. This matches a broader cleanup across the app's other screens.

Right now onCreate declares `Paint p` before the image view lookup and assigns it later. It also puts R.id.iv into an int `targetImageview` and then passes that local to findViewById for compositeImageView. Inside the Runnable's run method, `bitmaptosave` is just another reference to the field resultingImage, and it is followed by two blank lines. It is then handed to storeCroppedImage in both branches: the StickerPackDetailsActivity branch and the pack-list branch. None of these locals does anything. They only add names a reader has to follow.

I'll pass R.id.iv straight to findViewById, declare the Paint where it is created, and call storeCroppedImage(resultingImage) directly in both places. One thing to check first is whether resultingImage could be reassigned between the start of run and those calls, because then the local would have mattered. Nothing in that block reassigns it, so reading the field is equivalent. The branching on fromWhere, the null check on StickerPackDetailsActivity.referenceImp, and the Log calls all stay as they are.

The other screens are getting the same treatment, with redundant casts dropped from findViewById, so this file fits that wider pass. No behaviour changes, so no new test is needed. A quick manual run is enough: crop from the details screen and from the list screen, and confirm the image view still shows and the cropped file is still written and passed on as before.